The card screen pages through the patron's stored library cards, but the texts each page shows (card holder name, barcode and its spoken form, expiry line, active/inactive state, position among the cards, consortium member logo, remove-card dialog) still come from the whole-screen view model's idea of the "current" card. A page therefore cannot reliably describe its own card. Each page should show and announce the values of the card it displays, including its place and the total count, so paging and accessibility reading stay correct.

Right now LibraryCardContentProvider implements ClickCallback and answers get() by switching on an integer kind. It is owned by LibraryCardViewModel and reads everything through it: getCurrentCard() for the name, barcode, active flag, expiration date and subdomain, a strings object for the options and close labels, a parentRepository for the parent library information, and fields count and position for the accessibility text. That only works while a single screen-wide view model tracks one current card. A page that shows a different stored card gets another card's data.

The per-page owner will be CardViewModel, which holds its own lateinit libraryCard, currentIndex and totalCards, and exposes position as currentIndex + 1 and count as totalCards. It builds each value lazily as LibraryCardContentProvider(this, kind).invoke(). So the provider has to take a CardViewModel and implement Function0<Object>, with invoke() in place of get(). I am keeping the one switch by kind instead of splitting it into separate methods, because CardViewModel's lazies are numbered by those kinds (0 for the kiosk flag, 13 for the barcode format, 19 for the expiry, 22 and 23 for the date format and label, and so on). Renumbering them would risk quietly swapping values.

Inside the switch, every card read moves to libraryCard. The name comes from fullName, the barcode from barcode, the expiry from expiryDate and the member match from homeLibrarySubdomain. The active or inactive state text now follows libraryCard.isDefault. The options and close labels go through getString with their keys, since CardViewModel gets its strings by delegating to a StringsDataSource. Parent consortium information comes from preferences.getParentConsortiumInformation(). The library information provider is typed properly on CardViewModel, so the repository cast goes away. The formatted state text uses getFormattedString with a map of name, count, position and state, where count and position stay plain decimal strings. The expiry line becomes the label, ": " and the formatted date, read from the view model's dateLabel and dateFormat lazies. Small helpers give way to the Kotlin standard ones: Pair, MapsKt.mapOf, CollectionsKt.listOf and joinToString, StringsKt.chunked, Intrinsics.areEqual. The join into accessibility text goes through AccessibilityTextKt. The remove-card dialog is built as title, message, confirm, cancel and a trailing null, which follows the order of the four-argument DialogModel constructor LogoutUtility now relies on. That constructor still needs a look to confirm the fifth parameter.

The edge cases stay as they are. A null barcode still throws before chunking. An expiry whose year is 1969 or 1970 still yields "". Missing parent information, or an isConsortium that is null or false, still gives false. The consortium member lookup still takes the first match and gives null when nothing matches or a link in the chain is missing. Two things are new. libraryCard is lateinit, so the page must assign it before any lazy is read. And because CardViewModel reads each value once, a page that is reused for another card needs a fresh view model. The class comment about each call reading again stays true of invoke itself.

Other places need to follow. The fragment that creates pages has to set libraryCard, currentIndex and totalCards. The bindings should read from CardViewModel. The click listener and LogoutUtility are moving in the same direction, and it is probably worth checking that nothing else still constructs the provider with the old owner.

Tests should build a CardViewModel with a known card and a stubbed strings source. With currentIndex 0 and totalCards 3, the state text should carry position 1, count 3, fullName and the active text when isDefault is true. Barcode "1234" should give the title joined with "1,2,3,4". A 1970 expiry should give "". A member whose subdomain equals homeLibrarySubdomain should be returned. A null isConsortium should give false.